When a house source from this detail screen is shared, the share statistic reports the wrong identifier. It sends mHouseId, which is often unset and goes out as "0". As a result, share counts are not tied to the right project. The statistic should record the community of the project the user picked, so that share analytics are meaningful.

Today houseStaitc works out the content type first. An empty priceunit counts as "出售", and any unit other than "万" counts as "出租". It then calls mHouseRequest.postHouseShareStatic with "" + mHouseId, plus "source", the content type and pid. mHouseId is an int that defaults to 0 next to bz, and it is probably only set along some intent paths. So the request often sends "0", and the backend cannot attribute the share. The screen already holds communityId for the picked project, which is the identifier the statistic should carry. I pass it directly, as a string, instead of inventing another field or trying to fill in mHouseId more reliably.

I also need to update the javadoc on houseStaitc and the comment on bz and mHouseId, since mHouseId is no longer sent. Before removing mHouseId entirely, I still need to check whether other code reads it. Edge case: communityId may be null or empty if no project has been picked yet. I need to check what postHouseShareStatic does with that. A test should confirm the request carries the picked communityId and no longer sends "0".